On the Interview page, when a section returns fewer items than it has tile slots, clicking an empty tile tries to open an item that doesn't exist. For example, a head list with one item leaves the second head tile blank, and clicking it misbehaves. An empty tile should simply do nothing on click, so the user stays on the home screen. A test should cover this.

In InterviewFragment the click handler maps a slot position to a section by range. Slots 0 and 1 are head, 2 to 5 are lower, 6 to 9 are column, then 10 to 14 and onward are the recommended lists. It then calls get(position - offset) on that section's content without checking the list's size. With only one head item, slot 1 stays empty, and the click asks for index 1 of a one-element list, which probably throws. The image-loading loop for the head list also has no cap: it writes into mv_typeLogs[i] for every head item, so a longer head list would spill into slots that belong to the lower list. I'll limit that loop to i < 2, and in each click branch add a check that the index is less than the section's content size. Then an out-of-range click falls through every branch and starts no activity. Guarding each branch is simpler than padding the data or hiding empty tiles, and it keeps the slot layout fixed.

For the test in CategoryPagesTest I'll install an OkHttp interceptor. For a /section/content request whose body starts with the perspective prefix, it removes element 1 from perspective-head-list-v2 and rebuilds the response body as JSON. The test opens PAGES[5] and waits until the page is drawn. It presses DOWN and RIGHT, asserts that tile 1 has focus, presses CENTER, idles, and asserts that home is still the top activity. That confirms nothing was opened.